Unlocking with `clearRealm` drops the open Realm without closing it, so the old instance leaks. After `closeRealm` a closed instance is still kept and reused. Collapsing groups calls its completion once per matching group, inside the transaction, and never when nothing matches. Callers need each Realm instance released properly and need the completion to fire exactly once.

Right now `unlockData` with `clearRealm` just sets `realm = null`. The old instance is never closed, so it leaks, and this runs on the caller's thread rather than the Realm thread. `closeRealm` has the opposite gap: it closes the instance but keeps the reference, so later code can pick up a closed Realm. I'll make `closeRealm` null `realm` after closing. Then `unlockData` can post `closeRealm` to `RealmThreadHandler` instead of nulling the field itself, so closing and clearing happen on the thread that owns the instance. That ordering only holds if `openRealm` is also queued on that handler. That is probably the case, but I still need to check.

In the group-collapse function, `completion()` sits inside the `forEach` in the transaction. A caller waiting on it gets one call per matching group, each before the commit, or none when no group matches. I'll move it after the transaction, so it runs once and sees committed data. Tests should pin down three things: completion fires exactly once with zero matches and with several, the Realm is null after `closeRealm`, and unlocking with `clearRealm` opens a fresh instance.